The AlleyApi client names its calls inconsistently. Some methods start with "fetch" (member info, product detail, order, credit cards), one with "request" (the certificate call), and others with "get". Anyone reading a payment or redeem screen has to remember which verb each call uses, and the mixed names suggest different behaviour where there is none. I want every one of these read calls to follow one naming convention, and every caller across the app updated to match. Request arguments, callbacks and on-screen behaviour must stay exactly as they are.

Right now this activity, the Alley Pay price confirmation screen, calls `fetchMemberInfo` in three places after a successful order response or a "4106" status, and once after a successful lock response. It also calls `requestCertificate` once the password digits are entered, and `getCardInfo` from `submitPurchase`. Elsewhere the same client exposes `fetchProductDetail`, `fetchOrder` and `fetchCreditCards`. All of these send a request and hand the result to a callback, yet they carry three different verbs. Nothing here is broken. The cost is readability, and the inconsistency keeps spreading because each new caller copies whatever name its neighbour used.

I'll standardise on the "get" prefix, since several existing methods already use it and it matches the getter-style names already used in the codebase, such as `getMemberInfo()` on the activity. The targets are `getMemberInfo`, `getCertificate`, `getProductDetail`, `getOrderDetail` and `getCreditCards`. The card call becomes `getCardData` rather than staying `getCardInfo`. I still need to check whether the old name clashes with or misleads against something else in AlleyApi, because the reason for that particular choice isn't obvious to me. I'm choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would leave two spellings for the same request, which is the very thing I'm trying to remove. A clean rename also makes the compiler catch every caller I miss.

Each call site must keep its exact arguments. That means `MemberInfoCallback(thisActivity)` versus `MemberInfoCallback(thisActivity, true)` must not get swapped, since the boolean probably controls silent refresh. It also means `CertificateRequest(thisActivity, verifyCallback)` keeps its listener, and the card id from `selectedCard.getCardId()` still goes to the purchase callback. The surrounding logic stays in place: `PaymentManager.setPayPasswordState(-1)`, the unread-order preference, the analytics events, and the dialogs.

Beyond this activity, the method declarations in AlleyApi have to change. So does every caller, including RefreshMemberCallback, AccountMergeFragment, the SMS and temp-password verify activities, SetAlleypayPasswordActivity, the product, campaign and presenter redeem handlers, AlleyPayForgetPasswordActivity, CheckOrderBaseActivity and VerifyPhoneFragment. There may be more, so I'll search the project for any remaining `fetch`- or `request`-prefixed AlleyApi calls. Any reflection, string-based lookup, or ProGuard keep rules that reference the old names also still need a look.

Because this is purely a rename, the main check is that the project compiles with no leftover references. A useful test would confirm that each renamed method still issues the same request and invokes the supplied callback. For example, it could check that the member info call still updates the activity's member info, and that the certificate call still reaches the listener's certificate handler. That way the rename can't silently rewire a call to a different endpoint.